In the share result listener, every toast is passed to VdsAgent.showToast with an explicit cast to Toast. The variable is already declared as a Toast, so the cast adds nothing and clutters the code. Remove these redundant casts without changing any behaviour, so the share callbacks stay easy to read and lint stays clean.

In each callback of ShareResultListener, I build a Toast with Toast.makeText, call show() on it, and hand it to VdsAgent.showToast. The success, cancel and "not installed" paths all do this. The local is already declared as Toast, yet every call writes (Toast) toast. The cast is a no-op, and IDEs and lint flag it as redundant. So I drop the cast at all four call sites and pass toast directly.

Runtime behaviour does not change. The same object is shown, and the calls run in the same order. The platform checks for WEIXIN, WEIXIN_CIRCLE and SINA stay exactly as they are, and so do the message texts. One thing I still need to check is whether VdsAgent.showToast has overloads. If it takes a Toast, dropping the cast resolves to the same method. If it only takes a broader type, the call still compiles. I could pull the repeated three-line toast code into a helper, but that goes beyond this cleanup. No new test is needed, because the build compiling is the check.